The expandable list adapter and the playback screens pick a data type (NIBP, temperature, glucose, single and continuous SpO2, ECG) with bare integers 0 through 5. The adapter's getChildView switches on these raw numbers. Each activity passes the same numbers to the adapter and to export/import calls. Nothing ties a number to its measurement except a trailing comment, so a mismatch between screens and adapter is easy to introduce and hard to spot. The type codes should be named and used consistently everywhere, with no change in behaviour.

Today getChildView in MyExpandableListAdapter switches on childType using literal cases 0 to 5, each labelled only by a comment naming the measurement. The activities that construct the adapter pass the matching literal: 0 for NIBP, 1 for TEMP, 2 for GLU, 3 for single SpO2, 5 for ECG, and probably 4 for continuous SpO2. The same literals also go into UserDataOperation.exportData, importDataFromXML, improtFromDir, BaseData.getTypeString and fBaseData2XML. The number is the only link between the screen, the adapter branch and the file naming, and a reader has to trust the comments.

BaseData already owns getTypeString and the per-type data classes, so it is the natural home for named type codes. I'll give it int constants DATATYPE_NIBP, DATATYPE_TEMP, DATATYPE_GLU, DATATYPE_SPO_S, DATATYPE_SPO_C and DATATYPE_ECG. They must be compile-time constants (static final int), because Java switch labels require them. An enum would read better, but the adapter constructor, exportData, importDataFromXML and getTypeString all take an int today. I'd have to change every signature and whatever internal switches those helpers have. Plain int constants keep this a pure renaming.

The values must stay exactly 0 through 5 in the current order. getTypeString feeds the XML file names and the "BackUps" folder names, so any shift would break existing exports on disk. Every call site in the NIBP, TEMP, GLU, SPO, SPOC and ECG activities needs the swap, including the SPOC adapter construction. A test should check each constant's value and that getTypeString returns the same string per type as before.